The start-free-trial content on the purchase screens is built from a generic static-content lambda class. Its payment-screen composables should come from the class that groups payment-screen lambdas. That keeps purchase-screen wiring consistent and easier to trace during refactors.

In PurchaseScreensKt, startFreeTrialLambda wraps an instance built as StaticContentLambda(17) inside z1.e_2 with key 1330631742. The lambdas for empty content and close stay on ControlledLambda (cases 26 and 27). The related refactor also moves case 13 out of a switch and into DependencyProvider, and CheckoutViewModel switches from LazyProvider(13) to DependencyProvider(13). So this looks like a regrouping of switch-dispatched lambda classes by feature. In this file I only change the import and the declared type and constructor at the start-free-trial site. The index 17 and the wrapper key stay as they are.

The risk is that an index selects a case branch. PaymentScreenLambdas must have a case 17 that renders the same start-free-trial content StaticContentLambda's case 17 renders now. I still need to check that, and to find any other callers of StaticContentLambda(17). A UI test should pin down that the start-free-trial slot renders the same content as before.